On the templates screen, the device-pictures tab starts loading the phone's pictures while a refresh spinner shows. If the user presses back before that load finishes, the app can crash when the load completes, because it tries to fill a view that no longer exists. Leaving the screen mid-load should just return to home without crashing, however slow the device is.

Today ImageResourceTemplateFragment starts a LoadImageAsynTask from inside askPermission, once on refresh and once from a postDelayed on the view. Each start creates the task and executes it without keeping a reference to it. So when onDestroyView runs, it unbinds the ButterKnife views and removes the observer, but the background query against MediaStore keeps going. When the query returns, the task probably reaches for the unbound views or the detached fragment, and that is the crash. I'll hold the last started task in a field and cancel it in onDestroyView before unbinding. Cancelling with interruption means the result callback shouldn't run against dead views. Checking isAdded inside the task is the other route, but tying the load to the view's lifetime is simpler and stops the work as well. Only the most recent task is tracked, which should be enough since each refresh replaces it. The onPostExecute and cancel path in the task itself still needs a look.

For the test, I'll make the test Media provider block its query on a latch, so the load stays in flight. The test opens the templates, checks that the refresh spinner on tab 2 is showing, and presses back. Then it releases the latch, lets the background thread finish, and idles. It should assert that the current fragment is HomeScreenFragment with no crash. It also clears the latch in finally so other tests are unaffected.